In the webapp picker grid, the tile method called setDimmed does the opposite of what its name says: passing true clears the dark filter and shows the tile at full strength. Call sites read backwards, and the bind comment points at an unclear name. The naming and comments should say what the code actually does, with no change in how tiles look.

Right now the bind code calls setDimmed(selectedPos == holder.getAdapterPosition()), so the selected tile gets true. In WebappViewHolder, true clears the background and icon color filters and sets icon alpha to 255. False overlays dark_filter and drops alpha to 120. WebappClickListener also calls setDimmed(true) on the tile that was just clicked. The behaviour is right, but the name is inverted, so every reader has to check the doc comment. I'd rather rename the method to setHighlighted(highlighted) than flip its meaning. Flipping would mean negating the argument at every call site, and it is easy to miss one.

While I'm here, I'll rename the one-letter constructor parameter l to listener in the adapter and the holder. I'll also reword the bind comment, which mentions an unclear c(), to just say selectedPosition. The findViewById casts can probably go if the compile SDK has the generic overload. This is a pure rename, so I need to search the project for any remaining setDimmed callers. A test should pin down that the selected position ends up with no filter and alpha 255, and that every other bound tile gets the filter and alpha 120.